When the app broadcasts its exit action for a lost login or a removed device, every screen closes, including the main screen. The user ends up outside the app instead of back on the main screen, where the login prompt should appear. Only a full exit should close the main screen. Exits of the other kind should close the other screens and leave it open.

There is a second problem. Each time the main screen is created, it adds a listener for customer-service notices and never removes it. After the screen is recreated, the old listeners stay attached, hold on to dead screens, and can show the same notice more than once.

Today `MainActivity` relies on the inherited `registerExitAppReceiver`, so it reacts to the exit broadcast the same way as every other screen. I still need to check the exact base behaviour, but it probably finishes on any exit. Exits with msgId 1, a lost login or a removed device, are meant to unwind the stack back to the main screen. The main screen has to survive those.

I'll override `registerExitAppReceiver` in `MainActivity` and register an `ActivityFinishReceiver` for the "com.fenrofen.test.exit_app" action. That receiver finishes only for msgId 0 or no msgId. I could have added a special case in the base receiver for the main screen, but that spreads main-screen knowledge into shared code. An override keeps the rule with the screen it concerns. Registration has to match the base: on SDK 34 and up, pass flag 2 (`RECEIVER_EXPORTED`); below that, use the plain two-argument call.

Because I own the receiver, I also own its teardown. `unRegisterTokenReceiver` is the hook that does unregistering, so I'll override it, call super first, then unregister `finishReceiver` if it is set and null it. Nulling guards against a second call throwing. I still need to confirm that super doesn't try to unregister a base receiver that my override never registered.

For the notice listener, I'll keep a single `CustomerNotifyHandler` in a final field. `onCreate` adds that instance to `FenrofenIotManager`'s `responseListeners`, and `onDestroy` removes the same instance next to the bus disposal. The removal only works because it is the same object, so a fresh handler must not be created at removal time.

A test should check four things:
- An exit broadcast with msgId 1 leaves the main screen open.
- An exit broadcast with msgId 0, or with no msgId, closes it.
- After the screen is recreated a few times, `responseListeners` holds exactly one handler for the live screen.
- Calling `unRegisterTokenReceiver` twice does not throw.